The red packet test that checks timing after the congratulations dialog is dismissed is flaky. Its elapsed-time measurement, taken from the moment of the claim, can be pushed forward when a late user-info reply starts the money animation. The timing check should hold no matter when that reply arrives.

The test in RedPacketTest waits for the CongratulateGitDialog, checks that the money shows "50" and that the sound played, and then reads SystemClock.uptimeMillis() as the claim time before calling dismissAndIdle. The existing comment already says that idling runs animation frames, and those frames move the clock forward. That is why the time is taken from the claim itself. The gap is that a user-info reply can arrive late and start the money animation. Its frames then advance the clock during idling, so the time measured after dismissal depends on when that reply came in.

I plan to call ShadowChoreographer.setPaused(true) just before reading the clock, so Choreographer frames stop advancing the clock on their own and stay tied to it. The other route would be to hold back or drain the user-info reply, but that means changes in the backend fake. Pausing the Choreographer is smaller and covers any animation, not just this one. After this the test should still see the ball at View.GONE and still get a timing result that does not depend on when the reply lands. Robolectric probably resets the paused state between tests, but I still need to check that.